Each time this fragment's view is recreated, one more observer on the activity view model's launcher info stays registered. Stale observers keep writing to old view bindings and pile up for as long as the activity lives. There should be exactly one live observer per view, and it should go away when the view does.

Right now `mainActivity2ViewModel.launcherInfo` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so after each view recreation (back stack, configuration change of the fragment only) a new observer is added and the old ones are not removed until the activity is destroyed. Each old observer captured the binding of its own view and keeps setting click listeners on it. That leaks the dead view and does useless work. Observing with `viewLifecycleOwner` ties the subscription to the view: it is removed when the view is destroyed, and the new view gets its own single observer. This is the standard fix. Using the fragment itself as owner would still leak across view recreation.

The body of the observer stays unchanged. `contactUsBtn`'s click listener is still reset on every emission and still reads `info` before the null check. That is a separate issue and I am not addressing it here. A test should recreate the fragment's view several times, emit one launcher info, and check that only one observer fires against the current binding.